Across the app, view lookups via findViewById (in HomeActivity, the other activities and the list adapters' view holders) still wrap each result in an explicit cast such as (DrawerLayout) or (TextView). Since the support library's findViewById became generic, these casts are redundant. They clutter the code and show up as redundant-cast lint warnings. I want all of these lookups cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In HomeActivity, onCreate looks up the toolbar, the DrawerLayout, the NavigationView and the RecyclerView, and each lookup casts the result explicitly. onBackPressed and the navigation-item handler each look up the DrawerLayout again with the same cast. With a generic findViewById, the target type is inferred from the assignment, so every one of these casts repeats information the compiler already has. That repetition is what lint reports.

The fix is to drop the casts and keep the variable declarations exactly as they are. The declared types (Toolbar, DrawerLayout, NavigationView, RecyclerView) still drive inference, so each call resolves to the same type as before. At runtime nothing changes: a mismatch between layout and type would still throw a ClassCastException at the assignment, just as the explicit cast does now.

I considered replacing the repeated drawer lookups with a field, but that is a different refactor and goes beyond this cleanup, so I am leaving the lookup count alone. One place needs care. Where the result is passed straight to a method instead of being assigned, inference could pick View or become ambiguous, so a cast or type argument would still be required there. Every site here assigns to a typed variable or field, so that case does not come up.

The same pattern exists in RecordsActivity, InstructionsActivity and StepsListingActivity, and in the adapters' ViewHolder constructors and dialog EditText lookups, including itemView.findViewById and inflated-view lookups. I'll change all of those together. This probably relies on the compile SDK being new enough to have generic findViewById on both Activity and View, which still needs a look in the build config. A compile plus a launch of the home screen, opening and closing the drawer and scrolling the list, would confirm nothing regressed.